The adapter constructors take their Activity under opaque parameter names such as `a` or `activity1`, so it's unclear what each one refers to. Rename that parameter to `activity` across the adapters so the constructors read consistently and are easier to maintain. Behavior must stay the same.

In publicTransitDetailsListAdapter the constructor receives the Activity as `a`, copies it into the `activity` field, and then mixes the two names. It uses the field for `getSystemService` but passes the parameter `a` to `FontManager.getinstance().getParkFont`. Both refer to the same object, so this works, but it reads as if two different things are involved. I'll rename the parameter to `activity` and assign the field with `this.activity = activity`, since the parameter now shadows the field. After the rename, every `activity` inside the constructor body means the parameter, which is the same reference the field holds, so behavior doesn't change. The risky case is forgetting the `this.` prefix. That would turn the line into a self-assignment and leave the field null for `getView`.

The same pattern applies to the sibling adapters that use `a` or `activity1`. That includes singleListingPageAdapter, which has no field assignment, and the subclass that forwards to `super`. The size snapshot and its comment stay as they are. A test should check that the stored activity field is the instance that was passed in.